The paged row adapters still build on our own adapter base and card-renderer types, which leanback rows and presenters cannot use directly. Callers have to go through a parallel type hierarchy. These adapters should accept standard leanback presenters and presenter selectors, so rows plug straight into leanback.

ArrayCustomAdapter is the shared base for the paged rows. It holds the request context, filter, page counter and load flags. It extends ObjectListAdapter, and two of its constructors take the project's own AdapterConfig and AdapterSource, passing them straight to super. ObjectListAdapter itself now extends leanback's ObjectAdapter, and its constructors take Presenter and PresenterSelector. So this class has to change its constructor parameter types to match, or it won't compile.

I'm keeping the parameter names (config, adapterSource) so the constructor bodies stay trivial. I'm also keeping the no-arg constructor. The subclasses (album, movie, artist, playlist, TV show, tracks, photo) switch to Presenter in the same sweep. Their callers probably need a look so they pass leanback presenters. The card presenters, now extending Presenter with Presenter.ViewHolder, are the main ones. A test should build an ArrayCustomAdapter with a Presenter and with a PresenterSelector. It should then check that getPresenter resolves the right presenter for an item.